The shared UI and logging helpers have had their methods renamed. This item's bind code still calls the old names: the UIHelper visibility and round-corner helpers, and the plain LogTools log call. It will stop compiling once those old names go away. Please move this TV channel data item onto the current helper names along with the other list items. The point is to keep the build working and the helper usage consistent across the codebase. Nothing visible should change: the same views show and hide, the poster corners stay rounded the same way, and the same diagnostic messages are still logged.

The bind logic in TvChannelDataItem relies on a few helper methods. UIHelper.setVisibility runs first to reset ivLoading to GONE, then shows it again in the branch with no poster tag. It also toggles tvTitle, tvDes and tvTime depending on whether mModel.title, mModel.des and mModel.time are empty, and shows or hides ivLive for the live state. UIHelper.setRoundCorner rounds rlPoster with a radius of AppUtils.dip2px(6.0f). LogTools.log records the image load onFail and onCancel callbacks under the "MultiCameraSelectView" tag, and it also records an empty mModel.imgPoster under TAG. Everything else in the method calls no renamed helper and needs no change.

The helpers now expose these operations under new names: setViewVisibility, setRoundRectOutline and logInfo2. Sibling items are moving the same way. MatchMomentTopicListItem, MatchMomentMatchListItem, TvChannelPosterItem and DetailsIntroductionItem switch to the new visibility and outline calls, and also to setLayoutSize, dpToPx, getContextScreenWidth, logError and bindTextInfo. The old names are probably about to be removed, so each caller has to move or the module stops building. This file only uses three of the renamed methods, so its part of the migration is small.

There is a shortcut I could take for visibility: call setVisibility on each view directly, the way TvChannelPosterItem already does for ivSelected. I prefer the renamed helper instead. UIHelper may add a null guard or skip redundant updates, and recycled holders rebind often, so I don't want to quietly drop whatever it does. Keeping the helper also keeps this file consistent with its siblings. For the same reason I stay on LogTools rather than android.util.Log, so messages keep going through the project's logging path.

Behavior has to stay exactly as it is. The early reset of ivLoading to GONE has to stay ahead of the branches, because a recycled holder otherwise keeps a stale spinner. Every VISIBLE/GONE pair also stays intact, so no field carries over between bindings. The calls to redirector1.redirect and their early returns in the callbacks stay untouched; only the log line after each one changes. I still need to confirm that logInfo2 logs at the same level as the old log, so these messages don't disappear from the usual filters. I also need to confirm that setRoundRectOutline accepts the same dip2px result as a radius and clips the view the same way.

Beyond this file, every other remaining caller of the old UIHelper, LogTools and ONAViewHelper names needs the same treatment. A project-wide search for setVisibility, setRoundCorner, setViewSize, dp2px, getScreenWidth, setText and LogTools.log/error on those classes should turn them all up. That search has to skip the plain View.setVisibility calls, which are not part of the migration.

A compile that succeeds with the old helper names gone is the first check. After that, a bind test should pin down the visible behavior. Binding with an empty title, description or time leaves the matching TextView GONE, and non-empty values make it VISIBLE with the text set. ivLoading starts GONE and becomes VISIBLE only in the first of the two branches that clear the poster tag. ivLive is VISIBLE for the live selection and GONE otherwise, with its controller set back to null. Checking that rlPoster still gets a 6dp rounded outline would cover the last rename.